When an input rule is saved with no context sub-rules, saveContextRule deletes any existing context scope rule and returns an ID of 0. Rule lookup expects every input rule to have its context rule, so this leaves broken input rules. Empty context sub-rules should be refused instead of silently dropping the rule.

Today saveContextRule in InputRuleBO checks the sub-rule set for the preceding or following context first. If the set is null or empty, it deletes the scope rule when scoperuleid is non-zero and returns 0. Otherwise it updates the existing RuScopeMainDTO through findOneScopeRule and setScopesubruleset, or goes on to create a new one. The problem is that InputRuleDAO probably fetches rules by the context rule identifier. An input rule whose context ID has become 0, or whose scope rule has been deleted, then no longer resolves. Clearing the sub-rules quietly turns into a corrupt configuration.

I'd rather not add a separate emptiness check here. The scope rule configuration presumably already rejects a rule without sub-rules when it saves. If I drop the shortcut and always pass the set into the update or create path, that existing check raises the error, and there is only one rule about what counts as valid. I should confirm that the scope rule check really throws an AppException for a null or empty set, not just for an empty one. If it doesn't, a null set could reach an NPE first. I'll update the Javadoc and leave a comment explaining why there is no guard. A test should show that saving an input rule with empty context sub-rules fails, and that the existing context scope rule is still there afterwards and has not been deleted.